The house partial reservation flow now has three more screens: the cleaning-tool step, the date-selection step and the pay step. The app's injection component does not yet accept these fragments, so they cannot be wired in. The component needs to handle all three so the flow builds and runs.

AppComponent is an abstract class that overrides one inject method per fragment, each with an empty body. It covers the existing house partial fragments such as HousePartialEntranceFragment and HousePartialObsaZaFragment. The fragment injector base now implements three more per-fragment injector interfaces, partialcleaningtool, partialdateselection and partialpay, and declares abstract inject methods for HousePartialDalroTorFragment, HousePartialDateSelectionFragment and HousePartialPayFragment. AppComponent probably sits in the same contract chain, so it has to provide matching overrides. Otherwise the build fails.

I add three empty overrides that take the fully qualified fragment types, in the same style as the neighbouring methods. I place them in alphabetical order, so DalroTor and DateSelection go before Entrance and Pay goes after ObsaZa. The signatures must match the base declarations exactly, package paths included, such as dalrotor.partial and datetime.partial. A build of both classes that compiles, with each of the three fragments reaching its inject method, is the main check.